Connecting to a Wi-Fi network through WifiConnector misbehaves. For the first two security types it handles, the routine adds and enables the network but then carries on configuring it again. After the scanned-network path, it also adds one more leftover WEP-style configuration. Each connection attempt should register exactly one network configuration and report whether it was actually added.

Today the first branch, and the branch where securityType equals "WEP" ignoring case, both build a WifiConfiguration, call addNetwork, enable it and switch Wi-Fi on. Then they fall through to the shared code below. That code rewrites conf.SSID and probably adds the network again. Separately, the outer method calls connectToScannedNetwork in its else branch and afterwards always builds a fresh configuration. That configuration mixes WEP keys, a NONE key management and a preSharedKey, and it is passed to addNetwork unconditionally. The result is duplicate or bogus saved networks.

I make each of those two branches return right away with netId != -1, since addNetwork signals failure with -1. That is a clearer result than falling through. I delete the trailing block in the outer method outright instead of fixing it, because the scanned-network path already does the real work. One thing still to check is that the enclosing function returns Boolean and that the fall-through path also returns a value. A test should confirm that exactly one addNetwork call happens per attempt, and that a -1 netId yields false.